The list screens drive their recycler view widget through methods with unclear one-letter names such as e(), b(), c(), g() and several overloads of a(). Nobody can tell from a call what it does: hide the progress spinner, get the empty view, attach an adapter, or set or clear the load-more listener. The activity list, teachers, exams, message details, children and assignment screens are all affected. The widget's methods should have descriptive names that say what each one does, so the paging and empty-state logic can be read and reviewed. Behaviour must stay exactly the same.

In this callback, onFailure calls recyclerView.e() and then b().setVisibility(View.VISIBLE) when the adapter holds nothing. onResponse does the same when the body or list is null. On the first page it calls a(adapter) and then a(controller, 1). When the page is empty it calls e() and a(null, 1). I can only recover what these do from context: e() hides the progress, b() returns the empty view, a(adapter) attaches the adapter, and a(listener, 1) registers the load-more listener, with null clearing it. The other screens make the same calls, along with c() for the inner RecyclerView, g() for showing progress, and further a() overloads taking a boolean, a refresh listener and colour resources. That single overloaded name is where a reader or a later edit is most likely to go wrong.

Adding comments at every call site would spread the explanation around and still leave the calls opaque. I would rather give the widget's methods real names: hideProgress, getEmptyView, setAdapter, setupMoreListener, setRefreshing, setRefreshListener, showProgress, getRecyclerView and setRefreshingColorResources. Then every caller reads clearly. Because the widget is shared, all callers in every screen have to move together, or the build breaks. The careful part is the a() overloads. Each one has to be matched by its argument types. A call like a(null, 1) still has to end up on the load-more setter, so the paging stop stays the same. adapter.c() in this callback belongs to the adapter, not the widget, so I leave it alone here. It probably deserves its own renaming later.

Nothing should change at runtime. A test should check the following. A null body or a null list hides the progress and shows the empty view, and a failure hides the progress and shows the empty view when the adapter is empty. A failure on a later page keeps the rows already shown. An empty page, including one that held only duplicates, clears load-more. After a page is received, the empty view appears only when the adapter is empty.